This dispatcher class no longer builds against the public APIs of the libraries we depend on, compose-runtime and compose-foundation 1.9.4 and ktor. Several of its branches reach into private library state: Recomposer locks and invalidation sets, snapshot observer queues, remember-dispatcher lists, saveable state internals, scrollable node jobs and a ktor header builder. A few calls also use unclear method names or an import path that no longer resolves. The class needs to compile with only public, supported surfaces. Any kind it cannot honestly handle should fail loudly with a clear explanation, not run stale behaviour.

Right now `SwitchingFunction2` switches on an integer kind and casts `target`, `p1` and `p2` per branch. Most branches are app logic: fragment result handling, composable calls, and the rect inclusion check in kind 3. Kinds 4, 5, 6, 17, 18, 19 and 24 are different. They re-enact library internals. Kind 5 takes `RecomposeCoordinator.stateLock`, checks `stateFlow.value` against Idle, fills `snapshotInvalidations` and resumes the continuation from `deriveStateLocked`. Kind 6 walks a scatter set's metadata groups and sends the set to a `ChangeChannel`. Kind 18 merges pending changes with compareAndSet. Kind 4 fills the remember dispatcher's `releasing` and `rememberingList`. Kind 17 rebuilds snapshot state for rememberSaveable. Kind 19 pokes a ktor builder field. Kind 24 launches a `ScrollByOffsetJob`.

The root cause is that every one of these touches fields or types that are private or internal in compose-runtime 1.9.4, compose-foundation 1.9.4 or ktor-http. They cannot compile against the published artifacts. I could try to rebuild each behaviour on public API, but there is nothing to rebuild against. The Recomposer, the snapshot observer, the remember dispatcher and the scrollable node all run this logic themselves inside the library. A copy here would only go stale.

So each of those kinds should throw `UnsupportedOperationException`. The message should name the kind, what the branch stood for, and why it is out of reach, and note that the library runs its own. I prefer a throw over returning Unit or null. A silent no-op would hide a misrouted call. For kind 17 it would also be easy to mistake for the old "null means nothing saved" result. With the throw, anything that still lands on these kinds fails at the point of the mistake. The same approach probably applies to the other dispatchers in the project, such as the grid column split in `ScreenLambda` and the interaction handling in `EventCollector`.

With those branches gone, many imports lose their only users. That covers the app.runtime types, the scroll, snapshot, saveable, saver, channels, dispatch and collection wrappers, `mutableObjectSetOf`, and `SwitchingFunction0`, which kind 18 used for the follow-up task. I'll drop them. Separately, `ContentScales` now lives under app.scale rather than app.measure. The `toBounds` alias refers to an extension function, so kind 3 should call it on the receiver, `(p1 as RectF).toBounds()`, rather than pass the rect as an argument. Kind 3 still returns the result of `isIncluded`. The two fragment branches call a method with the unclear name `u0`. On `VideoQuizIntroFragment` it should be `startQuiz()`, and on `LivenessExplanationFragment` it should be `initializeAndNavigate()`. I still need to confirm that both methods exist with those names and do what `u0` did.

There are edge cases. The remaining branches keep their casts and control flow. The face-detector branches still read `face_detector_init_result_key` and do nothing when it is false or missing. Kind 23 and the composable branches are untouched. Any caller that still dispatches kinds 4, 5, 6, 17, 18, 19 or 24 will now throw instead of acting. I should search the project for constructions of `SwitchingFunction2` with those kind values and make sure none are reachable from app code.

A test should pin down that each retired kind throws `UnsupportedOperationException` and that its message names that kind. It should check that kind 3 returns exactly what the inclusion strategy returns for two converted rects. It should check that the fragment branches call the renamed methods only when the bundle flag is true. Finally, a compile check against the 1.9.4 artifacts is the real proof that no internal references remain.